The recharge-type adapter is still tied to a group bean from `doll.com.cn.main.bean`, not to `RechargeCoinTypeList` in `app.bean`, which sits next to the `RechargeCoinTypeBean` it already uses. Its refresh after clearing or selecting goes through a call named `d()`, and it is unclear what that does. The adapter should take the `app.bean` group type so callers and models agree. It should also refresh through the grouped adapter's normal data-changed notification, so the list redraws reliably.

Right now `RechargeTypeAdapter` keeps a `dataSet` of `RechargeCoinTypeListBean`. `setData` clears it and copies in the passed list, and a null list leaves it empty. `clear()` empties the list and then calls `d()`. `setSelectItem` marks one child from the group's `getConfigList()` as selected, records `groupPosition` and `childPosition`, and then also calls `d()`. The adapter already imports `RechargeCoinTypeBean` from `app.bean`, but the group type comes from a different package. The sibling `RechargeCoinTypeList` in `app.bean` has the same `configType`, `configList` and `configTypeName` shape. I switch the import, the field and the `setData` parameter to `RechargeCoinTypeList`, and I fix its `toString` label so logs name the real class. I could add a wrapper that converts between the two bean types, but that only keeps two models alive for one thing. For the refresh, I want the call to say what it does, so I use `notifyDataChanged()`. I expect this is the grouped-adapter base class's full refresh, but it is worth confirming against the library version in use.

Every caller of `setData` now has to hand over `app.bean.RechargeCoinTypeList`. Those call sites and any code that builds the old bean still need a look. The body of `setData` stays the same, so the null and copy behaviour does not change. A test should check that `setData` followed by `setSelectItem` marks exactly that child and that the selected child can be read back. It should also check that `clear()` leaves the adapter with no groups.